Tapping a message row on the message thread screen does not open that message. The screen that opens is handed the row's subject instead of the message's id, so it cannot load the right message. Tapping a row should open that message and show its subject.

Right now the loop that reads the thread's messages fills two parallel lists. ObjectItemDataID gets each subject and backs the visible list. ObjectItemData gets a labelled string built from the subject and the id, and nothing displays or reads it. open() takes ObjectItemDataID.get(pos) as the "id" extra, so the next message_detali receives a subject where it expects an id. That is the bug. I could parse the id back out of the labelled text, but that is fragile if a subject contains " id=". Storing the bare id in ObjectItemData and reading it in open() is simpler. Both lists are filled in the same loop, so positions line up.

The comment above open() notes that "tup" and "name" are still not passed and come back null. I am leaving that as it is. The comment in the loop also needs to match the new roles of the two lists. A test should click the first row of a thread, build the activity from the resulting intent, and check that its first row still shows the same subject.